The radio activities are hard to follow because several methods are named for something they don't do. In the player screen, the method that cancels the sleep-timer countdown is called hidePromoView. The sleep timer, search and similar screens reuse "promo view" names for loading a banner, storing a timer or setting up views. Some small leftovers add noise: a one-use boolean, a redundant string concatenation, a cryptic onTick parameter and unused imports. I want names that say what each method does, with no change in behaviour, so the timer and ad logic can be maintained safely.

In the player activity, hidePromoView has nothing to do with a promo view. It null-checks sleepTimer and cancels the CountDownTimer, and its own doc comment says it only cancels the countdown. It is called from two places: the branch that dims btnSleepTimer and hides tvSleepTimer when the timer is off, and onDestroy. Renaming it cancelSleepTimer makes both calls read truthfully. The same name is reused in other activities for unrelated work, which is probably where the confusion comes from. SleepTimerActivity's hidePromoView actually loads a banner ad, and its showPromoView stores the timer. SearchActivity's hidePromoView sets up the mini player and lists. Each one gets a name for what it does, and the comments that mention the old names are updated with them. Since the methods are private, the rename stays local to each class.

While I'm in the player activity I'm tidying a few things without changing behaviour. The gotCampaignInfo local is used only once, so I'm inlining App.shouldShowInterstitial() into the if inside the interstitialAd.isLoaded() check. The onTick parameter l becomes millisUntilFinished. Both the on-screen text and the debug log line keep their current arithmetic. Dropping the `+ ""` on stationId in playFromMediaId only compiles if stationId is already a String, which it probably is, but I still need to check its declaration. In the other files I'm removing the unused SearchManager lookup and its imports and renaming lastTimeOpenedPlayerActivity, since it actually holds the interstitial's last open time. PrefsHelper.getInt2 becomes getInt, so I still need to confirm that PrefsHelper offers getInt with the same signature and defaults, and check for remaining getInt2 callers.

The risks are a missed call site, which would be a compile error rather than a silent bug, and accidentally changing the interstitial condition. A test should pin down that switching the timer off cancels any running countdown and hides the text. It should also check that onDestroy cancels the countdown, that onResume still reloads the banner when shouldShowAds is true, and that the stored hour and minute defaults of 0 and 1 still apply.